When a user signs in with email and password, the analytics engine never learns who they are, so tracked events stay anonymous after login. A successful sign-in should register the user's id and login type with analytics, so their events can be tied to them.

Today getObservable in AuthenticationInteractorImpl calls authenticationApiRepository.signIn, then flatMaps the response into insertUser and sets the user id on userManagerRepository. Analytics is never told about the login. I want AnalyticsEngine.setLogin called with the response's userId as a string, once signIn emits. I'll use LoginType.LOGIN_TYPE_OTHER, since this email flow isn't one of the named providers such as Shogun. I'm adding it as a doOnNext before the flatMap so it stays a side effect and the Boolean result is untouched. The catch is that it fires before insertUser finishes, so a failed local insert still leaves analytics logged in.

Sign-out is the other half. AuthManager.signOut should clear the login with setLogin(null, null). SAC's switch on loginType doesn't handle null yet, so it needs to fall back to LOGIN_TYPE_NONE. A test should check that a sign-in produces a payload carrying the login id and type, and that sign-out clears them.